CagePartitions' difficulty table pairs each Who Did It grid size with a difficulty, but it still refers to the constants through the name DifficultyLevel. The table should use the difficulty type as the rest of the code now names it, Difficulty, with each level keeping its grid size.

Right now the static table in CagePartitions builds four CandidateItem entries, EASY, MEDIUM, HARD and EXPERT, and pairs each with sizes[0] through sizes[3]. It passes them to Maps.of, and the constants are qualified as DifficultyLevel. The difficulty type is now referred to as Difficulty, so I want these references to match. Otherwise this spot disagrees with the rest of the code and probably won't compile against the renamed type.

I'm only changing the qualifier. The order and the pairing of each level with its GridSize stay the same. GridSize's comment documents the intended sizes as easy 3 x 3, medium 4 x 3, hard 4 x 4 and expert 5 x 4, and the table's last entry is GridSize(5, 4). I still need to check that Difficulty defines all four constants with the same names and that no other caller uses DifficultyLevel. A test should confirm that each difficulty maps to the expected size, especially EXPERT to 5 x 4.